Our request and response models mark fields for JSON with annotations from several different places: json, serialization, stockreport, and the unclear y9.a_2/c_2. These are not the annotations of the Gson library we serialize with. Fields should map to their JSON keys consistently through Gson's own annotations, so payloads are produced and parsed reliably across the models.

CustomerAssetsSerialModel currently imports Expose and JsonKeyName from a json package. Each private field carries @Expose plus @JsonKeyName(value = "...") naming its wire key: assetName, brand, category, customerId, id, model, modelNumber and serialNumber. Sibling models do the same thing with differently named annotations. Some import from serialization or stockreport, one uses JsonExposed, and one uses the unclear a_2/c_2 pair. I want a single convention: Gson's com.google.gson.annotations.Expose and SerializedName. I'd rather not keep and unify the home-grown annotations, because Gson only honours its own. It probably ignores these lookalikes entirely, so field renaming and exposure-based filtering depend on a coincidence.

The key strings stay exactly as they are. Every SerializedName value repeats its current field name, so the wire format should not move. Field types stay unchanged too, including the Integer model id next to the String modelNumber. The same swap has to happen in every sibling model that uses these annotations. Whether the old annotation packages can then be deleted still needs a check. A round-trip test should pin each key and confirm that excludeFieldsWithoutExposeAnnotation still includes these fields.